The cash summary adapter is declared as a raw RecyclerView.Adapter. Because of that, its bind method receives a plain ViewHolder and has to cast it to the cash holder, and it also casts each list item to DetailsModel. The adapter should be typed to its own holder so these casts disappear and the compiler checks the holder type, matching the other summary adapters.

Right now CashAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts its argument to CashViewHolder. The row is read with this.items.get(position) into an Object and then cast to DetailsModel. That cast is not needed: items is already declared as ArrayList<DetailsModel>, so get() returns a DetailsModel. The holder cast only exists because the adapter is raw. If the wrong holder ever reached bind, we would find out only at run time.

I'll parameterise the class as RecyclerView.Adapter<CashViewHolder>. onCreateViewHolder then returns CashViewHolder, and onBindViewHolder takes a CashViewHolder directly, reading the DetailsModel without a cast. The inflate call and the text bindings for account, amount and weight stay as they are, so what the rows show doesn't change. I'm doing the same to the bond, structured-note and zeal-detail adapters. Any code that stores these adapters as raw RecyclerView.Adapter probably still compiles, but it is worth checking. A test should bind a row and confirm the account, amount and weight text still comes from the model at that position.